The menu bar's layout code is hard to read. The width of one option is recomputed inline from the container width and option count in several places: the sliding card's size, its rounded outline, each click area and each text label. Casts that do nothing clutter the height and dp conversions, and the font path lookup stores its result in a variable only to return it. I want this code tidied so the per-option width comes from one place and the arithmetic reads plainly. Layout, sizes, rounding and click behaviour must stay exactly as they are.

Right now the card, its outline, every clicking LinearLayout and every text label compute their width as CVWidth / ListSize, each time in parentheses and sometimes wrapped in casts. The class already has an optionWidth field, and SetCardLayout compares the requested card width against it. So the idea of "one option's width" exists in the class, but the layout-building loop ignores it and repeats the division. That makes it easy for the two to drift apart if someone changes one of them, and it makes lines like the text label's params, with a cast to double around an integer division and then times 0.9, hard to scan.

My plan is to use optionWidth everywhere the division appears. The condition for this to be a pure refactor is that optionWidth is assigned CVWidth / ListSize, as an int, before this block runs. I still need to check where it is set and confirm the value and the ordering. If it is set later, or computed a different way, these sizes would silently change, and that is the main risk. I prefer reusing the existing field over adding a new local. The field is already what SetCardLayout checks against, so tying the card geometry to it keeps the two consistent.

The casts I am dropping should not change any values. Writing (int)(0.75 * CVHeight) instead of (int)(0.75 * (double)CVHeight) gives the same result, because the int is widened to double by the multiplication anyway. For the label width, the old expression divides as integers first and then converts to double. optionWidth * 0.9 gives the same number as long as optionWidth holds that same integer quotient. In SetCardLayout, passing height, width and radius straight to Dp2Px relies on int widening to its parameter type. That is probably float, given the old explicit casts, so the result is unchanged. getFontPath can return the asset path directly, since the temporary variable did nothing.

I am also merging the outline comment about the 12 dp radius onto one line. The rounded rectangle still spans the option width and 75% of the height. Nothing else should need to change, because no signatures or public behaviour change. An edge case worth keeping in mind is ListSize being zero. The old code would throw at the division in this block. After the refactor, where the failure happens depends on how optionWidth is computed, which is another reason to look at its assignment.

For verification, a test should build the bar with a known container size and option count, for example 1000 by 120 with 4 options as in the existing comment. It should then assert that the card is 250 by 90, each click area is 250 by 120, and each label is 225 by 90. It should also check that SetCardLayout still clamps a too-wide card to the option width. Those numbers should be identical before and after the change.